Comments in ChooseCloudFileFragment and the other file-list fragments and agents refer to an includeDeleted flag as the cache-first marker. The code actually checks and sets FileListRequest.fromCache. The comments should name the field the code uses, so readers are not misled about how the cached first load works.

In ChooseCloudFileFragment, onActivityCreated copies initialRequestParam and sets param.fromCache = true. handleRefreshResult then branches on requestParam.fromCache to open the header by refresh_height instead of setting the empty view. The two nearby comments still say includeDeleted, so someone reading them would look for the wrong flag or think deleted items are involved. The same stale name sits in comments on ShareFileFragment, CloudFileFragment, HomeCloudFileFragment, GroupFileFragment, PicFileFragment and the operation agents, so the fix has to reach all of them.

Only the comments change. The field already has the right name in the code, so changing the code to match the comments would be wrong. The behaviour stays exactly as it is. I also fix the other stale names I find while doing this. In GroupFileFragment the comments should say listGroupTopFiles and setFileTop/setFolderTop, not listGroupFiles and modifyFile/modifyFolder. Since nothing runs differently, no test is needed. A search for leftover includeDeleted mentions in the other files is still worth doing.